Collection helpers such as take, toSet, toList, firstOrNull and lastOrNull are reached through a project-local CollectionUtils wrapper. The wrapper should be dropped, and call sites should use the Kotlin standard library's collection functions directly. That gives one consistent source for these helpers and behaviour that matches the library.

In MultiTypeViewHolder, the recommendations card trims the track list before handing it to subject2. It calls CollectionUtils.take(list, 4), so at most four tracks are shown and the view more button leads to the rest. The same wrapper is used across the codebase for toSet, toHashSet, toList, filterNotNull, firstOrNull and lastOrNull. I want these calls to go straight to kotlin.collections.CollectionsKt rather than through a local helper class whose behaviour could drift from the standard functions. This is a mechanical swap and not a rewrite with plain Java streams or subList. CollectionsKt.take is the same Kotlin function and handles a list shorter than four by returning all of it, so the semantics stay with the library.

Here that means adding the CollectionsKt import and changing the one take call. The sibling files need the same import-and-replace. I still need to check that nothing else references CollectionUtils for these operations before removing the wrapper. A test should check that a list of more than four items yields exactly the first four in order, and that a shorter list passes through unchanged.